The ChineseToPinyin fragment has several local variables that are assigned and then never used, or used only once as an alias. The engine handle taken from MyEngine is dead in two methods, as is a copy of bSeeAlternateTrans. The window-size calculation also passes two values through single-use temporaries. These trip unused-variable warnings and make the code harder to read. The cleanup should leave behaviour exactly as it is, matching similar tidying in the neighbouring classes.

In two methods of ChineseToPinyin, one the TTS preparation path and one the translation worker that sets mState to STATE_RUNNING, the code calls MyEngine.getInstance() and then stores MyEngine.engine in a local OtekTransEngine that nothing later reads. The worker also copies bSeeAlternateTrans into bShowingAlternateTrans and never uses the copy. I keep the bare MyEngine.getInstance() calls, because they probably make sure the singleton is initialised, and dropping them could change behaviour. Only the dead locals go. I should still check the rest of each method body in case either local is read further down, which would otherwise break the compile.

In the window-size computation, nTabHeightWithNotificationBar is only an alias for m_iTitleBarHeight, and sp31Height is used once. I fold both into the m_iNormalWindowHeight expression. The arithmetic must stay identical, so the (int) cast on metrics.density * 31.0f stays in place and truncation still happens before the subtraction and the halving. The same kind of unused-local and single-use-temporary cleanup is being applied in TranswhizLib, WordDatabase and TCSCConvert. No behaviour changes, so no new test is needed. A check that m_iNormalWindowHeight comes out the same for a given display and set of dimensions would confirm the inlined formula.